In the Rule30 puzzle setup, the variable that picks where the nine-case sequence begins is called `rightAnswer`, yet it has nothing to do with the answer. The name misleads anyone reading or changing the generator. It should be named for what it is, with no change in behaviour.

Right now `rightAnswer` comes from `mRandom.nextInt(4)`, so it is 0 to 3. The loop that fills `mCases` uses it as the first value and counts up from there nine times. Once `rightAnswer + i` reaches 9 or more, the value becomes `rightAnswer + i - 9 + 1`, which wraps back to 1. The comment above the loop also says `rightAnswer` when it walks through the examples. Nothing about this value is the correct answer; the missing cell is chosen separately by `setmMissingNumber`. So the name sends a reader the wrong way when they look at how answers are built. I'm renaming it to `startValue` and updating the comment to match.

This is only a rename. The bounds and the wrap arithmetic stay exactly as they are. A start of 2 still gives 2..8, 1, 2, and a start of 0 still gives 0..8. I'm not folding the wrap into a modulo, because that would change values. Other rule fragments are getting the same kind of renames. A test can fix a seeded `Random` and check that `mCases` has the same nine values before and after the rename.